The toString helpers are spread across several classes with different names: StringBuilderHelpers in two packages, ToStringHelpers, and a Helpers class whose methods have vague names. Each caller picks a different one. HistoryDashboardStats should use the shared helper class in app.history like everyone else, with method names that say what they append. The output text should not change.

HistoryDashboardStats.toString now imports strings.StringBuilderHelpers. It calls start to seed a builder with completedCount and the surrounding labels. It calls appendField twice to write a long between two label strings. Other classes do the same job through text.StringBuilderHelpers.appendLong or ToStringHelpers.appendLongField. Those duplicates are the reason to consolidate. I am pointing this class at app.history.Helpers, where the seeding call is buildLongString and the label-long-label call is appendLongParts. Those names match what the dashboard cache classes and UserSettings are being moved to. I am keeping the existing call shapes instead of inlining plain appends. That keeps every toString consistent and the edit small.

The argument order matches the old helpers: value, then prefix and suffix for the start call, and builder, label, value, label for the field call. The emitted text should therefore stay the same. The fields still come out in constructor order, ending with dayCharCount and a closing parenthesis. A test should build a HistoryDashboardStats with distinct values and assert the exact toString string. I still need to check that the old helper classes have no remaining callers before deleting them.